RemoteCallbackList in TProxyService allows only one broadcast at a time. When a traffic-speed event is broadcasting and another thread, such as a binder thread, reports an error, that second broadcast can throw instead of waiting its turn, and the error may never reach clients. The same speed event path must also work on devices older than Android Q, where the foreground service must start without a service type. I want a regression test that covers both: overlapping broadcasts from two threads both get delivered, and the pre-Q foreground call uses no type.

Each notify method in TProxyService does beginBroadcast, loops over the callbacks, and calls finishBroadcast in finally. RemoteCallbackList rejects a second beginBroadcast while one is still open. Any notify call from another thread during a traffic-stats broadcast can therefore fail. The fix in the service wraps the notify methods in synchronized(callbacks), so a second broadcast waits for the first. I still need to check that notifyError is wrapped the same way, because the test depends on it. I take a lock over a queue or a handler hop because it keeps every notify method synchronous and changes no callers.

The test needs a real overlap. I register a callback whose onTrafficStatsUpdated starts a thread that calls service.notifyError. That callback runs while the speed broadcast still holds the lock. If it called a plain join(), the test would deadlock: the child waits for the lock and the lock holder waits for the child. So inside the callback I join with a 300 ms timeout, let the outer broadcast finish, and then join the child fully. I catch any Throwable from the child so a failing beginBroadcast shows up as an assertion and does not get lost on a background thread. The test then checks that failure is null and that errors holds exactly the one message.

I drive the event through AndroidEventListener(service).onEvent("speed_download", "7"), the same route the tunnel uses. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in finally so other tests are unaffected. Below Q, the foreground call that the speed event probably triggers must use the untyped startForeground, so I assert that service.foregroundServiceType is 0.